When the popup closes, the dismiss listeners hide the popup overlay by calling t.m0 from k0.c0.t. That name tells a reader nothing about what the call does. The call should make clear that it hides the overlay, and the dismiss behaviour must not change.

PopupResumeListener's onDismiss looks up popup_overlay through findCachedView and checks it for null. It then passes it to t.m0 from k0.c0.t, which is probably what makes the overlay invisible. After that, if resumePlayback is Boolean.TRUE and exoPlayer is not null, it resumes playback. The cryptic helper name is the only problem: nobody reading the listener can tell what m0 does without opening it. PopupDismissResumeListener has the same call, so I'll fix both together. I'll use a clearly named ViewUtils.hide in app.util instead of inlining a visibility change in each listener. That keeps a single place that decides how the overlay is hidden.

Before switching, I need to confirm exactly what m0 does, most likely GONE rather than INVISIBLE, so that hide matches it. I also need to check for other m0 callers among the remaining files. The null check and the resume condition stay as they are. A test should dismiss the popup and assert that the overlay ends up with the same visibility as before. It should also assert that playback resumes only when the flag is TRUE.